The saved-data class stores each level's best score in an array called `cells`, described as "the current board". That name is misleading, because the game canvas reads it to show "BEST SCORE" and the level board uses it for per-level records. The names should say what the data actually is, so the save code is easier to follow.

In `GameSaveData`, the array sized by `BOARD_LENGTH` (10*10) is named `cells`, and the comments call it the current board. Every use treats it as a per-level best score. `LevelBoard` compares `cells[levelNumber - 1]` against `score` and saves when the score is beaten. The canvas prints that value times 75 as "BEST SCORE". `reset` fills it with -1. So it is a table of per-level best scores, and renaming it to `bestScores`, with the size constant as `LEVEL_COUNT`, makes that plain. The flag `recordExists` is true when there are no records, which is backwards. Renaming it `recordMissing` fixes the meaning without touching the add-or-set branching.

This is a rename only. The serialized format stays the same: level, then 100 ints, so existing stores still load. I have to update the canvas's two drawText calls, the score-recording check in `LevelBoard`, and `PlayTest`'s assertion on `saved.bestScores[0]`. The test should keep pinning down that the stored score survives and that it appears on screen.